The shared static handles for the game state and the vampire on GameObject carry an unclear "_2" suffix (gameState_2, vampy_2). Every caller has to remember the odd names. They should be renamed to plain names matching their types, with game behaviour and tests unchanged.

GameObject keeps two public statics, gameState_2 and vampy_2. gameState assigns the first to itself in its constructor and clears it during cleanup. It creates vampy_2 when a level loads and drives it through initLevel, finishLevel, process and paintActorMsg. The player, the movies and the tests reach these objects through the suffixed names, and the suffix has no clear meaning. Renaming the fields to gameState and vampy makes each one read like its class.

I am choosing a plain rename over adding accessors, so every reference has to move at once. That covers GameObject's declarations and its reset block, gameState, player, vampyIntroMovie, finalMovie, and the test base and tests such as moviesTest. Other files probably need a search as well.

Inside the classes, the field name now matches the type name, so Java has to resolve each use. In vampyIntroMovie, the line vampy.state = vampy.HUNTING should resolve to the field for the assignment and to the constant for HUNTING. Inside gameState, the unqualified gameState refers to the inherited static field.

No behaviour should change. The existing movie and state tests should still pass under the new names. They cover the intro movie, the vampy intro putting the vampire in the player's room and setting it hunting, and the return to the menu.